The app can crash when a network connection drops after the screen that asked for the data has already gone away. Nobody is waiting for that result, so the app should carry on quietly instead of crashing. This needs a test that pins the behaviour down.

When a stream is already disposed and its upstream then fails, for example with a SocketException("Connection reset"), RxJava cannot deliver the error. It passes the error to RxJavaPlugins.onError. If no global error handler is installed, that call wraps the error in an UndeliverableException, prints it and hands it to the current thread's uncaught exception handler, and on Android that kills the process. So whether the app survives depends on what the app registers with RxJavaPlugins at startup. I still need to check what is set up there and whether it covers dropped connections. A global handler is the right place for this, since no single subscriber can catch an error that arrives after it has unsubscribed. Such a handler should probably still surface real programming errors rather than swallow everything.

I'll pin the behaviour down in SplashScreenTest, where the app has already started. The test puts a recording uncaught exception handler on the current thread and calls RxJavaPlugins.onError directly with a SocketException. It restores the previous handler in a finally block so later tests are not affected, then asserts that nothing was recorded. Calling onError directly keeps the test deterministic and means no real socket is needed.